Many UI tests each carry their own copy of the same assistant login: request a code, log in with it, pull the token out of the reply and store it. The copies have drifted. Some also save the token on `User` and some do not. This test should log in through one shared helper, against its own mock server, so that login behaves the same everywhere.

Today the setup in `MdtConsultationTest` builds its own `OkHttpClient` and hard-codes mobile "13800000001". It posts to `app/assistants/send_code`, then posts to `app/assistants/login` with `server.lastCode(mobile)`. It parses `data.token` with `JsonParser` and writes it only through `XSPObjUtil.putString(app, "token", ...)`. `MdtHomeAndRoomTest` has the same block but also calls `User.saveToken`. The prescription tests use `AppStart.PHONE` and `AppStart.server` instead. That spread is the problem: one change to the login flow means editing every copy, and the copies already disagree on where the token goes.

I'm putting a single `logIn` on `AppStart`, since the other tests already lean on `AppStart` for `server`, `PHONE` and clicks. The MDT and order-submit tests each start their own mock server, so the helper needs a `backend` argument that defaults to `AppStart.server`. This test passes its local `server`. I intend the helper to store the token both ways, so this test will probably start seeing `User` hold a token too. Whether `AppStart.PHONE` matches "13800000001" still needs a check, so the seeded account stays the same. The surrounding setup, `MdtConfig.setServerAddress` and the app context assignments, stays as it is. The existing MDT consultation assertions should keep passing unchanged, and they are what pins this down. The now-unused OkHttp, Gson `JsonParser` and `XSPObjUtil` imports go away.